The FAQ screen's question list stays empty. The search box appears, but no FAQ entries are drawn, even though the adapter has data. Users need to see the list of questions and answers laid out vertically and be able to scroll through and filter it.

In FaqFragment's onCreateView I inflate the layout, look up rv_faq_list as a RecyclerView, grab the search view, and then set the adapter. Nothing ever gives the RecyclerView a layout manager. Unless the XML declares one, and it probably doesn't since the list doesn't render, RecyclerView skips layout entirely and shows no rows. The adapter and data are likely fine. The missing piece is layout.

The smallest fix is to set a LinearLayoutManager built from getContext() right after findViewById, before the adapter is attached. A vertical linear list fits a FAQ. I could declare app:layoutManager in the layout XML instead, but setting it in code keeps it next to the adapter setup. That does mean checking the XML doesn't also set one. A test should inflate the fragment and check that the RecyclerView has a LinearLayoutManager and lays out children once the adapter has items.